When an exposure or click is reported for a splash ad with no ad data, the reporter crashes with a null pointer while building the event payload. It already tolerates a missing ad for the other parameters. It should still send the report, with an empty event.

In both reportExposure and reportClick, the code checks adBean before pulling getMapParams and the order id, so a null ad is clearly an expected case. Right after that guarded block, though, it unconditionally builds a JSONObject from adBean.getStatusMap(). With a null adBean that dereference throws before params.put("event", ...), signing or logging ever happen. So the guard above is undone by this one line.

The smallest fix is to build an empty JSONObject when adBean is null and keep the status-map path otherwise. Then "event" still gets a value, probably "{}", and the signed request goes out as before. I won't move the event line inside the existing if block, because then "event" would be missing entirely for null ads and the signed parameter set would change shape. I still need to check what params is set to when adBean is null, since it must not be null itself. A test should call both report methods with a null ad and assert there is no exception and the event is an empty object. It should also confirm that a non-null ad still serializes its status map.